Rotating the device while the date picker is open in the weight tracker crashes the app. The same happens on the other screens that use a date picker. After a rotation the system tries to rebuild the open picker and cannot. Rotation should not crash. If the picker cannot be reopened on the new screen, it should simply go away, and the screen should keep working.

The DatePickerFragment nested in WeightTrackerActivity takes its TextView, its selected-date string and a Context only through its constructor. All three are required. When the activity is recreated after a rotation, the fragment manager re-instantiates the fragment through a no-argument constructor, and this class has none, so restoring it fails. I could move the data into arguments, but a TextView and a Context cannot go into a Bundle. They belong to the old screen and would be stale even if I could pass them.

So I am making all three parameters optional, with defaults of null, "" and null. Kotlin then produces a no-argument constructor. In onCreate, a null dateTextView means the system rebuilt the fragment. In that case I set showsDialog to false and dismiss, so no dialog is built from a missing context. The normal path, where the caller passes real values, is unchanged, and I use !! on context2 and dateTextView there.

The same pattern has to go into the blood-pressure, impact-tracking and the two top-level DatePickerFragment classes, each keyed on its own view or binding parameter. Other screens probably need the same check. A test should rotate with the picker open, confirm there is no crash and no dialog, then reopen the picker and confirm a picked date still reaches the label.